The home screen's tab pages are hosted in the activity's fragment manager, even though the tab host belongs to the UpdateMainFragment. Their lifecycle and lookup should be tied to that fragment, so the tab pages live and are found under the fragment that owns them.

Right now initView calls mTabHost.setup with updateMainActivity as the context and updateMainActivity.getSupportFragmentManager() as the manager. Every tab fragment placed into realtabcontent therefore becomes a top-level fragment of the activity, even though the FragmentTabHost sits inside this fragment's view. The tab pages outlive or sidestep the fragment that actually holds their container. Passing getChildFragmentManager() nests them under UpdateMainFragment, which is the usual pattern when a fragment hosts a FragmentTabHost. The activity stays the context. The onAttach comment and the setup comment both need rewording so they no longer say the activity's manager is used.

Anything that looks up a tab by tag through the activity's support fragment manager will stop finding it. The tests that do this for "仓库" and "统计" need to go through the child manager of the fragment in slidingmenu_content, probably via a small shared helper. Tests should confirm that switching tabs makes the tagged fragment, and its view, appear in that child manager.